Across the garviren.internal.utils Java classes, the static constant fields are cluttered with redundant casts such as ((Var)(RT.var(...))) and ((AFn)(Symbol.intern(...))). This makes the code hard to read and review. Clean these declarations up without changing behaviour.

In utils$var__GT_method_descr, the four Var constants for var->meta, mapv, arg->type and var->arglist each wrap RT.var in an explicit Var cast. That cast is probably redundant, because RT.var already returns Var. The same pattern shows up in the sibling function classes. In the namespace loader's __init0, the wrapping also covers Symbol.intern results assigned to AFn fields and the IPersistentMap casts around RT.map inside withMeta calls. The loader also still imports java.util.concurrent.Callable, and that probably needs a check that nothing uses it before it goes.

I'm only dropping casts where the call's return type is already assignable to the target type. I'm keeping the outer ((AFn)(RT.map(...))) and the ((IObj)...) casts, because those narrow an interface and the narrowing may be needed. The Keyword constants already have no cast. Nothing else changes: the names, namespaces and initialization order all stay the same. A load test should check that the namespace still initializes and that these vars resolve to the same targets.